The video-intro activity's fields and its player-listener inner class have single-letter names (C, P, s, t, H, I, R, q) that say nothing about their purpose. The field named R also hides the generated resource class, so resources must be written fully qualified. Give them descriptive names so the playback, button-overlay and ad-flow code can be read and maintained without guessing.

Right now t_video_exoplayer keeps its state in fields whose names are unclear. Their use shows what each one is. P holds the "btns" intent extra, R is the ll_btns overlay, I is the PlayerView, H is the ExoPlayer, C decides whether closing the ad reopens a section, s is the section number passed to abrir_secc, and t is the countdown that is cancelled once the ad request is filled or not filled. I'm calling them showButtons, buttons, playerView, player, openAfterAd, secc and adTimeout. The inner class q becomes PlayerListener. The field R also has a side effect: because it hides the generated R class inside the activity, onCreate has to write mods.protonbussimulator7.R.layout and .id in full. Once the field is renamed, plain R.layout and R.id resolve again. That is the real reason to do more than leave a comment on the old names.

This is a pure rename, so the behaviour must not change. The catch is that the fields are package-private and reached from other classes. VideoReadyListener extends the inner class and reads H, I, P and R. AdListener reads C, s and t. VideoTest reads I and R. All of them, and the comments that mention the old letters, need updating in the same step or the build breaks. I'm keeping the names abrir_secc and t_video_exoplayer so that references elsewhere in the project stay valid. The existing test, which checks that the overlay's width matches the video surface width after playback starts, should still pass with only the renamed references.